The camera setup and update code in GameCamera calls vector and camera members by single-letter names such as Vector2.c, b(true), m and three different overloads of a(...). Nobody can tell at a glance what each call does. I want these calls to use clear, descriptive names so the camera logic can be read and maintained, with no change in behaviour.

Right now the constructor sets position to Vector2.c and calls b(true) on both worldCamera and uiCamera. applyCamera assigns m = 1.0f / zoom and then calls a(position), a(offset) and a(false) in turn. Only the argument types and the existing comments hint at what each one does. From those, Vector2.c is the zero vector and b(true) sets up a y-down orthographic projection. The field m is the camera zoom, which the comment confirms is stored as a reciprocal. The three a overloads translate by a vector, rotate by a float, and update without the frustum. Because one name covers three different operations, reading the order of calls in applyCamera is error-prone.

I'm renaming these to Zero, setToOrtho, zoom, translate, rotate and update. The members they refer to probably live in other files, and those need the matching renames. Every call site outside this file also still needs a look. The behaviour has to stay exactly as it is, including a zoom of 0 giving infinity, as the comment notes. A test should check that after applyCamera the world camera's zoom is 1/zoom, that it is translated by position and rotated by offset, and that both cameras are set up y-down at 800 by 480.